The doctor-selection screen has three robustness problems. Photo capture does nothing on devices that have only a rear camera, because only a front-facing camera is accepted. Submitting a request can crash when no health request item exists and symptoms are being recorded. A null response can crash while the error snackbar is being shown. The screen should accept either camera and survive both cases.

The camera check, hasCamera, asks the package manager only for FEATURE_CAMERA_FRONT. A phone or tablet with just a rear camera fails it, and the capture path silently does nothing. I'll accept FEATURE_CAMERA or FEATURE_CAMERA_FRONT, and update the doc comment so it no longer says only a front camera counts. In the submit handler, setSymptoms is called on healthRequestItemBO directly after the purpose is set. That line should get a null guard of its own so a missing item doesn't throw. The temperature reset after it still has to run either way. I'll leave the surrounding flow alone and only wrap the symptoms call.

In the response callback, a null result calls the fragment's getString. If the fragment has already detached by the time the network call returns, that throws. Using context.getString avoids tying the message lookup to fragment attachment. A test should pin three things: a rear-only device reports a camera, a null healthRequestItemBO doesn't crash submission, and a null result shows the error snackbar without an exception.